When a designated-driver order has just started matching, the order status shows the "destination" wording, which reads as if the trip were already under way. The label should be the same matching text that the next state shows, so users see accurate progress while a driver is still being found.

In DesignatedDriverTaskState, each state has a server value, a display string resource and a Chinese description. StartMatch (server value 0) is the state where the search for a driver has just begun. Its description says it can last a while when no cars are nearby, or move to state 1 at once if a car is close. Yet its displayStringRes points to R.string.dd_driver_status_destination, a destination label that has nothing to do with matching. Matching (value 1) already uses R.string.dd_driver_status_matching. Because StartMatch can last a long time, users can see the wrong text for a long time.

I'll point StartMatch at dd_driver_status_matching. From the user's side, 0 and 1 are the same "finding a driver" phase, so I won't add a new string resource. The server values and descriptions stay as they are. dd_driver_status_destination may still be used elsewhere, probably by a later state, so I'll leave the resource alone. A test should check that server value 0 resolves to the matching string resource and that states 0 and 1 share that label.